The known-devices view looks up its device-name label through a separate `ActivityIds` holder instead of the generated `R.id` resources. Other widgets are moving to `R.id` as well, and view-ID lookups should follow one convention so that layouts and code stay consistent.

In `KnownDevicesView`, each inflated row wires a click listener that forwards `device.deviceId` to `listener.onDeviceSelected`. It then sets the row's name text by calling `findViewById<TextView>(ActivityIds.device_name)` before adding the row to `binding.deviceList`. The only problem is where the ID comes from. `ActivityIds` is a parallel constant holder, and sibling views are being moved off such holders (`ActivityIds`, `SplitIds`, `RowTutorialIds`) onto `unnamed.R`. So I am importing `unnamed.R`, dropping the `ActivityIds` import, and reading `R.id.device_name` instead.

The click wiring and text assignment stay exactly as they are. I am not converting to view binding for the row, since the other files make the same one-line swap. One thing I still need to check is that the row layout defines `device_name` under `R.id`, because a missing or mistyped ID makes `findViewById` return null, and this call site would then throw. A test should inflate the view with a device and confirm that the row shows `deviceName` and that a tap reports the right `deviceId`.